The player setup looks up the audio service with the bare string "audio" rather than the platform's named constant. The lookup should use the standard, self-documenting service identifier, so readers and lint tools can recognise it and typos are caught at compile time. Behaviour must stay the same.

In PlayerManager, when applicationContext is non-null, the setup assigns several fields on player and MediaPlayerHelper. One of them, player.p, gets its AudioManager from getSystemService("audio"), cast with as AudioManager?. The string happens to match the platform's value for the audio service, so it works. But a raw literal hides intent, and a typo would only surface at runtime as a null AudioManager. It also keeps lint from checking that the cast matches the service. Context.AUDIO_SERVICE resolves to the same "audio" value, so the lookup and the nullable cast behave exactly as before.

I could switch to the typed getSystemService(AudioManager::class.java), which would drop the cast. I prefer the smaller step that keeps the existing cast and nullability, so nothing downstream that reads player.p changes. The only other edit is importing android.content.Context. There is no new behaviour to test. A setup check that player.p is non-null after setup with a real context would be enough to confirm nothing regressed.